UsageMonitorRepositoryImpl and several community classes do their null and uninitialized-field checks through a helper class `i` with one-letter methods `g` and `f`, whose meaning is unclear. They should use the standard Kotlin runtime checks, so that intent and failures are obvious.

In UsageMonitorRepositoryImpl, the store method calls `i.f("model")` when the model is null and `i.g("storageManager")` when the storage field is unset. The lookup path calls `i.g("storageManager")` in the same way. Each call is followed by `throw null`. From how they are used, `f` is probably a parameter-null failure and `g` an uninitialized-property failure, but the names say nothing. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and drop the `x.n.b.i` import.

Where the model is already known to be null, I pass `null` to `checkParameterIsNotNull`, so the call always throws. I keep `throw null` after each call so the compiler still sees the branch end. The put and GenericError logic stays as it is. I'll make the same swap in the community fragments and presenters. I should check that the Kotlin stdlib is on this module's classpath. Tests should confirm that a null model and an unset storage field each throw, with "model" and "storageManager" in the messages.